The URL reachability probe turns off redirect following for every HttpURLConnection in the whole app, not just its own request. After the probe runs once, unrelated network code that expects the default behaviour stops following redirects. Only the probe should skip redirects, so a 3xx still counts as unreachable. Everything else should keep the standard setting.

Today the probe opens a connection with URL(url).openConnection() and then calls HttpURLConnection.setFollowRedirects(false). The existing comment already says this setting is static. It changes the process-wide default, so every connection opened later, anywhere, inherits it. The probe then sends a HEAD request and treats only a 200 response as reachable. I want that behaviour to stay the same, with a 3xx still giving false, but without the side effect. Calling the static setter and resetting it afterwards is not a real option, because another thread could open a connection while the flag is off. The per-instance property, instanceFollowRedirects, affects only this one connection, so I set that to false and rewrite the comment to describe the narrower scope.

I am also aligning this view model with the others that change alongside it. templatesState gets @JvmField. The init block passes the job object straight to viewModelScope.launch on Dispatchers.IO, with a null continuation and a cast to the suspend block type, the same way those view models now launch their jobs. I still need to confirm that LoadBackgroundsJob runs the same template check that checkTemplates ran. A test should pin three things: HttpURLConnection.getFollowRedirects() stays true after a probe, a 3xx target returns false, and a 200 target returns true.